DefaultValueProvider, which supplies initial values, uses an app-local zero-argument interface with a method `b()`. Code that expects Kotlin's standard zero-argument function type cannot take it without an adapter. It should be a standard Kotlin no-argument function, called through `invoke()`, like the app's other zero-argument lambdas.

Today DefaultValueProvider extends Lambda and implements R8.a_2, and its single method `b()` switches on the kind field. Kind 0 returns E8.A_2.a. Per the class comment, kinds 1 and 2 build a fresh state on each call. The trouble is the interface: R8.a_2 is a separate zero-argument type. Anything typed as Function0 cannot accept this class, and callers have to know to call `b()`. The same pattern is being moved in step across the other zero-argument lambdas, such as DefaultContentLambda, StateAction and the merged E7.a_2, whose `block` field becomes a Function0.

I'll implement kotlin.jvm.functions.Function0 and rename `b()` to `invoke()`. I'll leave the switch bodies and the static instances as they are, so UnitValue, FalseState and EmptyStringState still return the same kinds of values. Call sites that still call `b()` on these objects, or that take R8.a_2 parameters, need a look. So do doc comments that still mention `b()`. A test should check that UnitValue.invoke() returns E8.A_2.a and that FalseState returns a new state on each invocation.